The settings screen's AnimatedVisibility content lambda casts its receiver to an opaque type, `z.A_2`, instead of the Compose `AnimatedVisibilityScope`. That makes the code hard to read and couples it to an unclear type. The receiver should use the real scope type so the lambda is understandable and type-correct.

Right now `AnimatedVisibilityLambda.invoke` takes three Object parameters. It casts `p0` to `z.A_2`, casts `p1` to `Q.k_2` as the composer, and reads `p2` as an int. It then null-checks the first one under the name "$this$AnimatedVisibility". That string tells me `p0` is the AnimatedVisibility receiver, and in Compose that receiver is `androidx.compose.animation.AnimatedVisibilityScope`. The name `z.A_2` says none of that, so it should be the actual scope type. I import `AnimatedVisibilityScope` and change the cast and the local declaration. The null check and everything after it stay as they are.

I'm leaving the composer's `Q.k_2` type alone for now, so this edit stays limited to the scope. No other files change alongside this one. I still need to confirm that no code elsewhere depends on `z.A_2` being the type seen here. A test should compose the settings screen with the animated section toggled on, so the lambda runs with a real `AnimatedVisibilityScope`, and check that no ClassCastException is thrown.